Our dependency-injection factories refer to Koin and Kotlin types by short, meaningless names such as m.a.c.m.a, m.a.c.j.a and m.a.a.b.b.b, which nobody can read or keep up to date. ResourcesProviderFactory and its sibling factories should use the real Koin scope, parameter and Android-context types, so the wiring is clear and still resolves against the library.

Today ResourcesProviderFactory extends Lambda and implements Function2 with type arguments m.a.c.m.a and m.a.c.j.a. Its invoke gets Resources through m.a.a.b.b.b(receiver).getResources() and then null-checks the result before building IconProviderImpl. Read next to the sibling factories, these names line up with Koin's Scope, DefinitionParameters and the androidContext extension. Some siblings, such as FirebaseAnalyticsFactory and SessionFactory, go further and use i.c0.c.p, i.c0.d.r and a method named l where Function2, Lambda and invoke belong. Those unclear names hide what the factories actually need, and they will probably break against the real Koin and Kotlin APIs.

I am switching to fully qualified org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.ModuleExtKt.androidContext. Using the full names keeps the import blocks small. The body logic stays the same, including the checkParameterIsNotNull calls and the null check on resources. OpenTvDatabaseFactory maps to androidApplication, not androidContext, so each helper has to be matched to the right call.

A test should resolve the IconProvider binding from a started Koin context that has an Android context. It should confirm that IconProviderImpl is built from the Resources of that context.